When the app syncs fences, run rules and pass points from the server, each table is emptied and then refilled row by row from the reply. If the reply is malformed partway, for example a field of the wrong type, the error is swallowed silently. The table is then left empty or half filled, and runs are checked against missing or incomplete data until a later sync succeeds. A failed sync should leave each of these three tables exactly as it was before, and the failure should at least be logged.

Three of the sync handlers follow the same pattern. When the reply's "r" code equals "1", they take the "m" array, wipe a table, and insert one row per element. The fencing handler runs "DELETE FROM fencing;" inside its own small try/catch and then calls insertFencing. The rules handler calls clearRunParams and then insertRunParam. The pass-point handler deletes from passpoint and calls insertPassPoint. Every insert pulls fields out of a JSONObject with hard casts such as (String) or (Integer). Any element that doesn't match throws, and the outer catch (Exception e) is empty, so the handler returns "" with the table already wiped and possibly partly refilled.

The cause is that the delete and the inserts are separate, each committed on its own. The fix I want is to make "empty and refill" one unit on the store's database. I begin a transaction on MainActivity.store.getDatabase() right before the delete or clearRunParams. After the loop I mark it successful and end it. In the outer catch I end it without marking it successful, which rolls everything back. In the fencing and pass-point handlers the begin goes through the local runRecordStore and the end goes through MainActivity.store, but they are the same object. I'll also make the catch print the stack trace so these failures aren't invisible any more.

I considered a try/finally around the loop, which the nested try around the DELETE almost invites. But the handlers already have one outer catch where every failure ends up, and the success path ends the transaction before reaching the existing "if (saved)" returns. Ending the transaction in that catch keeps the change small and identical across the three handlers. The catch has to guard with inTransaction(), because an exception can come before beginTransaction: reading the "r" code, a null map, or casting "m". Calling endTransaction with no open transaction would throw from inside the catch.

There are edge cases to consider. The inner catch around the DELETE still swallows its own exception. That now happens inside the transaction, so a failed delete followed by inserts still commits. I'm not changing that. The insert helpers probably return a boolean from the underlying insert instead of throwing, so a row that SQLite rejects won't trigger a rollback. Only exceptions do, which covers the casting failures this is aimed at. I still need to look at clearRunParams and the insert helpers to confirm they use the same database connection and don't open a separate one. Android allows nested beginTransaction calls on one connection, so a helper that opens its own transaction would still be fine. The transaction also holds the database for the whole loop, so other writers on that database will wait until the refill finishes. The arrays are small, so that is acceptable.

Nothing outside this file needs to change for this. The other edits going in alongside it touch the progress ticker's interrupt handling and export error toasts, and they are independent.

A test should pin down the cases that matter. Seed each table with known rows, then feed a reply whose second element has a wrongly typed field. The original rows must still be there afterwards, and the handler must return "". Second, feed a well-formed reply and check that the table holds exactly the new rows and the handler returns success. Third, feed a reply that fails before the array is read, such as a missing "r", and check that no exception escapes from ending the transaction.